The LAN control test checks that device 2's use count equals exactly 2 at the end. That only holds if the count starts at zero, so the test fails whenever the device arrives from the server with earlier usage. The assertion should check the increase caused by the test's own actions, not the absolute value.

At the end, the test asserts that dev(2).getUse_count() is 2 after switching the device on and then off. The device comes from the cache, refreshed by replying to api.getDevList(-2). If that list, or the shared fixture, already carries a nonzero use_count, the absolute check fails even though on and off each counted correctly. The fix is to read the count right after the cache refresh and before the first api.on call, then assert that it ends at that value plus 2. Reading it any earlier would capture the stale device from before the refresh. Reading it after the on call would miss an increment.

The mode test in the manage suite has the same flaw with getCacheModeById(1). It needs the same baseline-plus-one check. The shared await timeout is going from 8 s to 20 s, probably to cope with slow cache pushes. The test still pins down that exactly on and off each add one use, while the level moves and stopMove leave device 2's count alone.